In the supermarket product list, tapping the last entry of a product's item row should open the full product list for that product. Today that tap goes through the activity's select call rather than its open call. The tap should open the product, matching the activity's API as it now stands.

In the item click handler, when itemPosition equals product.getNo_items().size() - 1, the code calls activity.selectProduct(product). The comment there says this entry opens the whole product list. Other items with a total quantity of at least 1.0 follow a separate path that reads the item's id and store id. The activity side is being reworked: SupermarketsProductsActivity now holds a SupermarketAdapter, and some methods are renamed, for example setRightButtonAction and updateProducts. The call that opens a product is probably named openProduct on the activity type this adapter holds. I still need to confirm that method exists with a product parameter.

The fix is to call openProduct(product) in that branch and change nothing else. The position check and the quantity check stay as they are. A list with one item still goes through the "last entry" branch. I should search for any remaining selectProduct callers. A test should pin down that tapping the last index calls openProduct with the same product, and that other indexes do not.